The accrual screen cannot fetch accruals for a termination. Its requests no longer match the request model, because the fields are now named for a termination date, a termination reason and a report flag. Every place that builds the request should fill those fields so that the accruals for the chosen date, reason and encash days load again.

AccrualFragment builds an AccrualsRequest in three places, inside different listeners, before calling profileViewModel.getAccruals(employeeId, …) and observing the result with accrualsObserver. Each call passes date = selectedDate, reason = terminationId.toString() and isMonth = true. The first two also pass enCashDays, and the third passes null. The request type now names these fields terminationDate, terminationReason and asReport, so the old named arguments no longer line up. The names read like a termination report, which fits the selected date and the termination id.

I am renaming the arguments and keeping every value: the same date, the id as a string, true for the report flag, and the same enCashDays or null in each spot. I could pull the three calls into one helper, but that is a separate cleanup, and a straight rename keeps this change easy to check. I still need to look at the AccrualsRequest definition to confirm the new names, and whether it matters that asReport replaces isMonth. A test should check that the request sends the termination date, reason, report flag and encash days under their new names.